The activity's ad code does not work against the Google Mobile Ads library. Where it builds an ad request, checks whether an interstitial is ready, shows it, and reacts when one is dismissed, it calls one-letter methods such as a() and b(). The library's public API does not expose these names, so the activity probably does not build. The wanted result is that the start, exit and button interstitials, and the theme banner, load and show through the library's documented calls. A dismissed interstitial should trigger loading the next one, and behaviour should otherwise stay as it is today.

Today the activity keeps three interstitials, startAd, exitAd and buttonAd, plus one theme banner chosen by the "selected_theme" preference: chocoThemeAd, grayThemeAd, pinkThemeAd or blackThemeAd. Every request is built with new AdRequest.Builder().a(). Each show helper guards with startAd.a() (or the matching field) and then calls b(). Each AdListener is an anonymous subclass that overrides a() and calls the matching load helper, under the comment "Load the next interstitial". The intent is clear from the comments, such as the one in showStartAd saying the show call is guarded by a readiness check. The method names are not.

The cause is simply that these names are unclear and don't line up with the library's public surface. The builder's terminal call should be build(). The readiness check should be isLoaded(), and the display call should be show(). The @Override on a() is the most telling part. If AdListener has no overridable a(), the compiler rejects it outright. If it did resolve to some internal method, the reload would hang off an unknown event. Given the comment, the reload belongs on onAdClosed(), so a fresh interstitial is requested after the user dismisses one and is ready for the next show.

I'm doing this as a straight rename to the documented methods rather than restructuring. The code invites one cleanup: the start ad's setup builds and loads a request inline, even though loadStartAd does exactly the same thing, and the comment there only notes that the listener callback loads it again through loadStartAd. Folding that together is tempting, but it is a separate change. Keeping it out means the behaviour after this fix matches what the code always meant to do, and the fix can be checked line for line. Moving to a newer ad API is also out of scope.

On edge cases, the isLoaded() guard means an interstitial that failed to load, or is still loading, is skipped rather than shown. That matches the existing comment. Because reloading happens only in onAdClosed(), a failed load is not retried until something else calls the load helper. That is how the code already behaves, and I'm not changing it here. The theme branch loads exactly one banner, and it still compares against the "themeBlack" default, as before.

The same pattern appears in other activities: Comcast_STB, ASUS and CobyTV_Models get the same isLoaded/show/onAdClosed renames. CobyTV_Models also needs its TabLayout calls changed to addTab and setText, and its ViewPager page-change listener call fixed too. Other activities probably carry the same names and still need a look, since the project won't compile until all of them are fixed.

A test should first pin down that the module compiles. Then, with a mocked InterstitialAd, show() should be called only when isLoaded() returns true. Calling the listener's onAdClosed() should trigger a new loadAd on the same ad. For each value of "selected_theme", exactly the matching banner should receive a loadAd call.